When a free user reaches the goal limit while creating a goal, the paywall dialog only says that a limit was hit. It does not say what the limit is. The message should state the number of goals the free plan allows, and that number should match the one the app actually enforces. Users can then understand why they are stopped.

Today `CreateGoalActivity` calls `paywallChecker.showPaywall(R.string.paywall_goal_limit, ...)` when the subscription reports the action is not allowed. Because `showPaywall` takes a `@StringRes int`, it can only show a fixed resource and cannot fill in a number. I could add an overload that takes format arguments. It is simpler to have `showPaywall` accept a `CharSequence` and let callers resolve and format their own text. The activity then uses `getString(R.string.paywall_goal_limit, PaywallChecker.FREE_GOAL_LIMIT)`, so the limit shown comes from the same constant in `PaywallChecker` rather than a second copy in a string.

That signature change breaks the other caller in `PaywallChecker`, which shows `paywall_premium_feature`. It has to pass `activity.getString(...)`, and the `StringRes` import goes away. The `paywall_goal_limit` resource still needs a look to make sure it carries a placeholder for the number. If it does not, the extra argument is silently ignored and nothing visibly changes. Any other callers of `showPaywall` elsewhere probably need the same treatment.

While in this flow, I'm dropping the trivial `newInstance()` factories on `ChooseTypeFragment`, `ChooseGoalNameFragment` and `CreateTasksFragment`. None of them takes arguments, so the activity can construct them directly, just as it already does with `CustomizeBarFragment`.

A test should check that, when creation is not allowed, the dialog message contains the limit number, and that dismissing the dialog finishes the activity.